The main activity keeps references to three detail screens in public fields called weatherFragmentOne, weatherFragmentTwo and weatherFragmentThree. From those names you cannot tell which screen each one holds. One is the hourly view for a day, one is the daily list, and one is the hourly view for a chosen address and date. Anyone reading the home screen's click handlers has to look up the declared types to follow the navigation. The fields should be renamed to describe the fragment each one holds. Behaviour must stay exactly the same.

Right now the home fragment's click handling assigns three public fields on mainActivity. The llMoreDay branch, and the hourly "more" branch just above it, both check that hourlyData is non-empty. They then build a new HourlyDayFragment or DailyListFragment, fill a Bundle with KEY_HOURLY, KEY_DAY, KEY_TIMEZONE, KEY_OFFSET, KEY_BACKGROUND and KEY_ADDRESS_NAME as needed, lock the navigation drawer closed, and call showFragment with back-stack true. The third path runs when the user taps a daily item. It creates an HourlyAddressFragment through newInstance with the address, timezone, coordinates and that day's time. It marks the fragment as the current address when address.isCurrentAddress is set, passes the day's data through setDataDay, and then shows it the same way.

The problem is only naming. weatherFragmentOne, weatherFragmentTwo and weatherFragmentThree number the fragments in an order that means nothing. Their declared types in MainActivity, HourlyDayFragment, DailyListFragment and HourlyAddressFragment, already say what each one is. So I'll name each field after its type: hourlyDayFragment, dailyListFragment and hourlyAddressFragment. That mapping is direct and cannot be read wrong.

I could have added small accessor or "open" methods on MainActivity and hidden the fields, which would also tidy the bundle-building code. That changes the structure of navigation, and it doesn't belong in a rename that is meant to leave behaviour alone. Keeping the fields public and only changing their names keeps the change mechanical and easy to review.

What has to change: the three declarations in MainActivity, and every use in this fragment. That covers the assignments, the setArguments calls, the setCurrentAddress and setDataDay calls, and the showFragment arguments. Other classes may read these fields too, for example back handling or fragment-visibility checks in MainActivity itself, or other screens. I still need to search the whole project for each old name and update every hit, or the build will fail. Because the old names will no longer exist, the compiler will flag any use I miss, which is reassuring. Reflection or string-based lookups would not be flagged, and I'll keep an eye out for them during the search.

Edge cases are unaffected as long as I touch nothing but identifiers. The hourlyData.size() != 0 guard stays on both "more" links. The position index into weatherEntity.getDaily().getData() stays as it is. The drawer lock and the try/catch that logs through DebugLog stay in place. The bundle keys are strings, not field names, so they don't move.

No new test is strictly needed for a rename. Still, a navigation test would pin the behaviour down. Tapping the hourly "more" link, the daily "more" link, and a daily item should each show the expected fragment type with the expected arguments, and the drawer should be locked closed. Running the existing build and any UI or instrumentation tests after the rename is the main check.